When a user imports a PDF or PPT into a whiteboard while offline, the conversion is queued. If they leave the board before it finishes and the conversion completes later, once the network returns, reopening that note should show the converted pages and keep them saved. Today this case is unreliable. The finished task can be delivered to a freshly reopened board before the note's own data has reached it, and the pages may not appear. Users should always find their imported pages on the board after reopening, and on every later opening.

The completion handler in PaintActivity updates the note's file md5 through drawBoardViewModel.updateNoteFileMd5 and stores the converted info with setConvertFileInfoIntoNote(pptNoteData). It then calls paintFragment?.onFileConvertCompleted(containsBoard) without checking anything. If the board is open when the conversion ends, that works. The problem comes from a conversion that ends after the user has left the board. The finished task is held, probably by a channel, and a newly opened PaintActivity receives it right away. That can happen before the note's data has been loaded into the board.

At that point drawBoardViewModel.drawList.value is still null. Telling the fragment the conversion finished before any board content exists is likely what loses the pages or breaks their display. The convert info has already been written into the note by the time of that call. So the fix is to skip onFileConvertCompleted while drawList.value is null and let the normal data-arrival path render the pages from the info set just before. I considered waiting for the data and replaying the callback afterwards. That adds state to a flow that already has everything it needs once the data lands, so a null guard is simpler. The md5 update and the auto-save scheduling after the call stay as they are. Saving should then persist the pages, but I still need to check that a save happens on this path.

I'll add a short comment at the guard explaining why it's there.

The test in OfficeImportTest covers the full path. It creates a whiteboard note, opens PaintActivity with it and records createTime. With the network set to null, it picks a two-page PDF. It waits until no jobs run and PPtConvertManager reports an unfinished task. Then it backs out of the activity and destroys it. Next it restores Wi-Fi and waits up to 60 seconds for PPtConvertDbManager's task for that createTime to disappear. It reopens the same intent and asserts the rvBoards adapter has 2 items. Finally it backs out again and asserts, by parsing the note data file with NoteDataConverter, that getConvertFileInfo().getPagesCount() is 2, so the pages survive to the next opening.